Typing in the keyword field doesn't drive suggestions. The input's debounced watcher expects its listener to be a specific anonymous listener class, but it receives an empty listener, so the cast fails. Keyword input should update suggestions and the clear button's enabled state again.

Right now `setListeners` hands `handler.input` a `KeywordsWatcher` built around an empty `KeywordsWatcherListener` object. When the debounce fires, the watcher casts that listener to `KeywordHandler$setListeners$4` and reads a `keywordHandler` field from it. Its own comment says any other type fails this cast. It then uses `addButton` and a static-style `KeywordHandler.isValidKeyword`. Both paths, non-empty and empty text, depend on that cast.

I'll have the listener supply its handler through an interface method that returns `Any`. The watcher then casts the listener to `KeywordsWatcherListener` and the result to `KeywordHandler`. This avoids depending on a generated anonymous class name. The `KeywordsWatcherListener` interface probably needs that method declared.

The watcher should toggle `clearButton` through `Companion.isValidKeyword`, so `clearButton` has to become `@JvmField internal` for Java to reach it. A test should type valid, invalid and empty text. After the debounce it should check `suggestAdapter.mQuery`, `clearButton`'s enabled state, the `proceedRequest` call, and that the dropdown is dismissed and cleared.